The single-consumer file no longer builds: several presenter imports point at classes that do not exist where it expects them, and some constructor owner types do not resolve at all. It should compile against the presenters that actually exist, with each constructor still routing results to the intended owner.

Right now the file imports ExerciseAnswerPresenter and ExerciseHistoryPresenter from app.exercise.submit, and HistoryPresenter and ScorePresenter from app.history. As far as I can tell those locations don't hold those classes any more. The body also probably uses LoginEvent and UnlikePresenter as owner types without any import that resolves them. The sibling consumers are being fixed the same way, pointing at mvp.HistoryPresenter, score.ScorePresenter and aliased app.* presenters.

I could rename every use in the body, but that touches many constructors and casts. Import aliases are smaller: app.exercise.submit.AnswerPresenter and HistoryPresenter become the Exercise* names, and SyllableLoadPresenter and WordListPresenter from app.ui.presenter2 become LoginEvent and UnlikePresenter. The body then stays as it is. Some alias names, like LoginEvent for a syllable presenter, are unclear, and I keep them only to avoid churn.

I still need to check that each aliased class exposes a view of the type the body casts to. For example, mvp.HistoryPresenter reports to a StateListener and score.ScorePresenter to an ItemCallback. A test should build the file and confirm that each constructor delivers to the matching owner's view.